ViewTreeInspector is harder to read than it should be. The geometry method copies the location field into two separate local aliases, `buffer` and `coords`, so it looks as if two arrays are in play. The z-ordering loop names its child `childAt`. I want these cleaned up so the code says plainly what it does, with no change in behaviour or output.

The geometry method handles a null view by returning an all-zero JSON. Otherwise it reads width and height from layout, then calls getLocationOnScreen. It passes that call an alias of the `location` field, and it reads the results back through a second alias of the same field. Both names point at one array, which makes a reader wonder whether there is a copy or a second buffer. I'll drop both aliases and use `this.location` directly for the call and for the reads of indices 0 and 1. The ordering stays the same: width and height are read first, then the screen location is filled, then the JSON is built. The reused field is still filled in place and is never reallocated, so this is purely cosmetic.

In the visitor, `childAt` becomes `child`. The grouping by `getZ()` into per-z lists stays as it is, as do the list insertion order and the ascending sort of keys. I'm doing similar renames in TouchInterceptFrameLayout so the naming matches. There's no new logic to test. Any existing test of the geometry JSON and of z-ordered visiting should keep passing unchanged, so at most I'd run those.